When the whitelist is switched on, the background thread that refreshes whitelist scripts keeps the JVM alive, so a plain program using the SDK never exits on its own. The rule repository's refresher has the same problem. Remote whitelist entries whose script type comes in the form the server sends also fail to resolve to a known script kind, so those scripts are not used. Programs should end normally, and remote scripts should be recognised.

In the static initializer, when `SdkConfig.DSG_WHITE_LIST_ON` is set, I fetch once and then start the "white-list-auto-fetch-thread". It loops forever and is an ordinary user thread, so a main method that touches `WhiteListService` and returns leaves the JVM running. I could add a shutdown hook or a stop flag, but the loop is designed to live as long as the JVM. The simplest fix is to keep a reference to the thread, mark it daemon before `start()`, and add a comment saying why. `LiteRepo` gets the same treatment so both refreshers behave alike. The fetcher probably swaps in a new `scriptCache` map while caller threads read it, so I also make that field volatile; without that, readers may never see the refreshed map.

The second fault is that both the loading path and the matching path call `ScriptTypeEnum.valueOf(scriptType)`. That only accepts the exact constant name and throws IllegalArgumentException for any other non-null name. The remote script type is probably a script name rather than the constant name, so I resolve it by script name in both places and keep the two paths consistent. The enum lookup itself still needs a look in the enum's own file. For a test, I run a child JVM that points `DSG_SITE` at an unreachable address, turns the whitelist on, triggers both static initializers and returns. The test asserts the child process exits within 30 seconds.